Three kinds of page from the shop flow show nothing in the page host today. When the loader opens the host with a personal centre ("HomePage" extra) or a user info result ("UserInfo" extra, plus "PlusParams"), the page is blank. The same happens when the action is a phone login. The host already builds views for module pages, HTML pages, action groups and shake, but not for these. Each of the three should get its own view under the header, filled from the data it was passed, so users can reach their personal centre, their account page and the login screen.

In onCreate the host reads a set of serializable extras from the intent: the action, the action group, the HTML page info, the module page and the inner item. It then walks an if/else chain that puts one view into mainLayout, sized to match the parent on both axes. It checks for a module page and then, further down, for the shake action type. Nothing reads a "HomePage" or "UserInfo" extra. Nothing handles ActionDispatcher.TYPE_PHONE_LOGIN either. Those intents fall past every branch, so under the header there is nothing to see.

The fix follows the existing pattern. I read HomePageData from "HomePage" and UserInfoResult from "UserInfo" next to the other extras. Then I add three branches right after the module page one. A personal centre gets a WeShopPersonalCenterView with setup(this, action, homePage). A user info result gets a WeShopUserInfoView with setUserInfo(this, userInfo, plusParams), where plusParams is read inline as the "PlusParams" string extra. A phone login action gets a WeShopLoginView with setup(this). Each uses the same MATCH_PARENT layout parameters as its neighbours.

I could have made the login screen a separate activity. I didn't, because the host already switches on action type for shake, and keeping every page inside BaseActivity keeps the header and the handler in one place. The views use activity.handler, and the personal centre calls activity.setHeader, so hosting them here is the natural fit.

Order matters because the chain stops at the first match. The data-carrying branches come before the action-type checks. That way an intent carrying a home page or user info shows that data whatever its action type is. Phone login still comes ahead of shake. The header text is still set from action.title when there is an action. The personal centre replaces it with homePage.title only when that title is not empty. "PlusParams" may be missing, in which case the view gets null, so WeShopUserInfoView needs to tolerate that. Beyond the new imports, the new view classes, layouts and data types have to exist alongside this change. UserInfoItemClickListener probably needs its calls updated to the readable accessor names the user info view exposes.

A test should start the host with each extra on its own and check which view lands in mainLayout. HomePage should give the personal centre, UserInfo should give the user info view, and an action of TYPE_PHONE_LOGIN should give the login view. It should also pin down that a module page still wins over the new branches, and that a shake action with none of the new extras still reaches its own branch.